The account controller's restoreAccount signature uses opaque Volley callback types (Oneida_2.Lawrence, Oneida_2.Goodland) that don't match Volley's standard Response.Listener and Response.ErrorListener. Callers and the network layer should use the standard Volley listener types so the code reads clearly and compiles against Volley.

Right now AccountController.restoreAccount takes an Oneida_2.Lawrence<JSONObject> for success and an Oneida_2.Goodland for errors, then hands both to netController.restoreAccount. What those names mean is unclear. Judging from their shape, they are probably Volley's success and error listener types. I want the public signature to say Response.Listener<JSONObject> and Response.ErrorListener, and the import should point at com.android.volley.Response. The body keeps forwarding straight to the net controller.

This only works if the types match end to end. AccountNetController's restoreAccount and checkStatus need the same change. Its requestBuilder's Success and Fail setters need to accept Volley's types, so I should check BaseNetApi. Every caller that passes lambdas or anonymous listeners to restoreAccount needs a look too. I'm doing a type rename rather than writing adapter wrappers, because wrappers would leave the unclear names in place. The test to rely on is that the project compiles and that a restoreAccount call still reaches both callbacks.